The seller's product form has two gaps. First, there is no way to choose which of the store's websites a product is sold on. The form should list the store's websites as checkboxes, tick the ones the product already belongs to, and save the ticked ones with the product. Second, the categories picked for a product are not listed on the form, so a seller cannot see them or take one off. Each chosen category should appear by name with a way to remove it. Removing a category must really drop it from the saved product. Also, when the store does not answer while the form loads, the retry button must load the form again.

Today `onCreate` in `SellerAddProductActivity` calls `loadForm()`, which fetches the product form data. If that fails, the form shows a retry dialog whose positive action is an inline lambda that dismisses the dialog and calls `loadForm()` again. Once the data arrives, the form fills in its spinners, the description editors and the related, upsell and cross-sell collections. Nothing on it touches websites. When categories come back from `CategorySelectFragment`, the form only writes their ids into `responseData.productData.categoryIds`. Nothing on screen reflects that list.

For websites, the store's website list already reaches the app with the home page data. `HomeActivity` stores the categories in the `configurationPreference` shared preferences, and I'll have it also store `homePageDataModel.websiteData` under `websiteData`. The form then reads that back with a type token into `websites`, defaulting to "[]" so a missing entry gives an empty list rather than a crash. For each site it adds a `CheckBox` to the `websiteList` view group. I attach the checked-change listener before setting `isChecked` from `product.websiteIds`, so the initial state also marks the `WebsiteData` as selected. I'm keeping the selection on the model objects rather than reading the checkboxes back at save time. That way `MediaGalleryViewModel.saveProduct` can build `productData.websiteIds` from the selected entries just before it serialises. `AddProductData` needs a `websiteIds` property, defaulting to an empty list. The `!!` on `product.websiteIds` is safe against that default, but a server that sends null explicitly would still trip it, which is worth a look.

For categories, I'll add a small method that builds a `CategoryAdapter` over a copy of the current category ids and sets it on `binding.categoryRv`. Names come from `responseData.categories` by matching `value` to the id, falling back to the id itself when no label is found. I call it both when the form data first arrives and after the category picker hands back its choice, so the list always matches `productData.categoryIds`. Rebuilding the adapter each time is simpler than diffing, and the list is short. Copying the id list keeps the adapter from sharing a mutable list with the product data. The row's remove button goes through the `CategoryItemBinding` implementation. That code has to be brought in line with the fragment's current members (`responseData`, `getCategories()`, `selected`, `getChildList()`) so that removal both edits the product's ids and unticks the category in the picker, including when it is a child.

For the retry, I'm moving the positive action into a named listener, `AddProductConfirmDialogListener`, in line with the other form listeners in `app.listeners2`. I'm renaming `loadForm` to `refresh` so that listener has one obvious entry point to call. The negative button still finishes the activity.

Websites only exist in preferences after the home page has loaded once. A fresh install opening the form directly would show no checkboxes and save an empty `websiteIds`, which is probably acceptable but deserves a note.

Tests should pin three things. First, with the home page loaded, the form lists "India" and "Worldwide". Clicking the second checkbox and saving leaves the product's `websiteIds` as just "2". Second, with the store unavailable, the retry dialog appears. Once the store is back, pressing the positive button fills the form with the product name. Third, the category list shows "Pottery" and "Blue Pottery". Removing the second one drops the adapter to one item, and the saved product keeps only category "3".